In the SMS (DuanXin) list screen, the method names do not describe what they do. The delete action runs through a method called getAdd. The page loader is called getPrivateInfo, and its parameter has the unclear name p. This makes the screen hard to read and easy to break. The methods should be named for their real purpose, and behaviour must not change.

Right now DuanXinListActivity refreshes and loads more through getPrivateInfo(page). That method calls listByToken with the page number and a page size of 20. The delete button callback, onBtnClickDel, calls getAdd(messageId), and getAdd actually calls the service's delete(id). Both names look copied from other screens. Anyone reading onBtnClickDel would reasonably think it adds something. I rename getAdd to getDelete and getPrivateInfo to getDuanXinList, and p becomes pageNum. The same getPrivateInfo-style names are being cleaned up in the GongSiXiangQing activities too, so the screens stay consistent. I don't change the request calls, the page size, or the subscriber handling, so refresh, load-more and delete should behave exactly as before.

Both methods are public. Before I rename them I still need to search the project for any outside callers, for example an adapter or another activity calling getPrivateInfo or getAdd on this class. Inside the class, onRefresh, onLoadMore and the delete callback are the only call sites I need to update. No new test is really needed for a rename. At most, a check should confirm that pulling to refresh still requests page 1, that loading more increments the page, and that tapping delete still sends the message id to delete.